The HTTP helper code is full of bare magic numbers: an SDK level of 11 for the HTTPS check, and 15000/20000 millisecond connect and socket timeouts declared as locals in the POST path and repeated elsewhere in the networking layer. Replace them with named, shared values so the intent is clear and the timeouts stay consistent wherever they are used, without changing behavior.

In HttpUtils, both request paths skip the HTTPS test when Build.VERSION.SDK_INT < 11. The POST path also declares timeoutSocket = 20000 and timeoutConnection = 15000 as locals and passes them to HttpConnectionParams. The same 15000/20000 pair is hard-coded in the upload code of HttpServerAgentImpl, and the project also hard-codes 11 in @TargetApi annotations. Nothing is broken. The problem is that the meaning is hidden and the copies can drift apart.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the cutoff stays exactly the same. I'll drop the two locals and refer to shared CONN_TIMEOUT and SO_TIMEOUT constants from a common HttpConst holder. That is better than keeping the locals or adding per-class fields, because the other agent uses the same values. The constants must keep 15000 for connect and 20000 for socket, and the arguments must not get swapped. The unqualified reference here probably needs a static import or a local alias, which I still need to check. The other files move to the same constants. A test only needs to confirm that the configured timeouts are unchanged and that the HTTPS check still turns off below API 11.